The test suite fakes the device's media store twice. CreateTest and CloudTest each carry their own ContentProvider that stands in for MediaStore, and they behave differently. CloudTest's version ignores the requested projection, keys off "images" in the URI, and is registered under the authority "media". CreateTest's version uses the projection it is given and also answers call(). Any fix to the fake has to be made twice, and the copies will drift. I want a single media-store fake that any test can set up with a list of pictures and a list of videos, and that both test classes use.

At present CreateTest has a private static mediaStore(pictures, videos) helper. It fills a nested Media provider and builds it under MediaStore.AUTHORITY. That provider answers call() with a Bundle holding a file URI under Intent.EXTRA_STREAM, so a scanned file keeps its file URI. Its query() returns a MatrixCursor over the given projection, holding videos when the path contains "video" and pictures otherwise. CloudTest has its own Media class with a static, accumulating pictures list. Its cursor always has the single column MediaStore.Images.Media.DATA. It registers under "media" by hand in j30UploadsChosenPicturesToAChosenFolder.

Both classes extend AppTestBase, so that is the natural home. I'm moving the helper there as a protected static method, along with the Media provider and its imports. CreateTest then drops the copy and the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. I'm keeping CreateTest's version rather than CloudTest's because it already covers videos and call(), and it uses the real authority constant.

One thing needs care. SelectFileActivity probably queries with a null projection, which is why CloudTest's provider hard-coded its column. So the shared query() falls back to MediaStore.Images.Media.DATA when the projection is null; MatrixCursor would otherwise get null column names. The CloudTest call becomes mediaStore(Arrays.asList(x.jpg), empty list). The static lists are reassigned on every call instead of appended to, which also stops state leaking between tests. The existing CreateTest gallery tests and j30 must still pass. j30 should confirm the DATA fallback, and the CreateTest tests should confirm the video/picture split and the file URI returned from call().